The holidays settings screen calls methods with short, unclear names such as X0(), A0(), y0(), I0(), E3() and y1(). Its lifecycle overrides are named x2, s2 and c2, so nobody can tell at a glance which hook registers or unregisters the preference listener. That makes the fragment hard to review and risky to change. I want it to read in the standard fragment, preference and RecyclerView vocabulary, like the other settings screens being brought into line. The countries filter, reset, summaries, listener registration and back-stack navigation must behave exactly as they do now.

The fragment builds two categories by hand on the preference screen, a filters category and an others category, each followed by a divider. The filters category holds a countries entry whose summary comes from the stored "HOLIDAYS_COUNTRIES" list via AppUtils.joinWithLimit. The others category holds a reset entry. Clicking countries opens CountrySettingsFragment in R.id.contentBox under the "setting" back-stack name, with slide animations only when the back stack is non-empty. The lifecycle methods register and unregister this fragment as a shared-preference listener. Many calls go through opaque names: X0() for the host activity, y1() for resources, E3() for the preference screen, z() for its shared preferences, and w().l() to begin a transaction.

The need is readability and keeping the fragment correct. With x2, s2 and c2 as override names, I can't confirm from the code that registration happens in onResume and unregistration in onPause. A mismatch there would leak the listener or miss updates. The same goes for the transaction chain: s, f and h hide that this is replace, addToBackStack and commit.

I'll rename each call to the well-known name on the same receiver type. Each one has a clear counterpart: getActivity, getResources, getPreferenceScreen, getSharedPreferences, getSupportFragmentManager, beginTransaction, getBackStackEntryCount, replace, addToBackStack, commit, removeItemDecorationAt, findPreference, getEntry, addPreference and addPreferencesFromResource. I'm not adding comments next to the short names or wrapping them in helpers. That would keep two vocabularies alive and differ from the sibling fragments, which are moving to the plain names too.

Overloads need care. Two short names both become setSummary: x0 takes a string resource id, while y0 takes a CharSequence built by joinWithLimit or taken from ListPreference.getEntry. Likewise A0 takes a resource id for setTitle, and the categories' B0 gets a resolved string. I have to keep the right argument types so the intended overload is chosen. For the lifecycle methods, the @Override annotations must still compile against onCreate, onResume and onPause; that confirms the renames hook the real callbacks. Each keeps its super call first.

Behaviour has to stay identical, including parts that look odd. The view setup still strips every item decoration and adds none back here. Both the reset path and the selection callback still call ChangeTracker.getInstance().increment(8), the latter on every callback. An empty or null selection is still stored as "". The reset toast still shows R.string.settings_has_been_reset. The sibling fragments need the same treatment: TechnicalAnalysisSettingsFragment, AnalyticsSettingsFragment and FundamentalSettingsFragment use the same BaseSettingsPreference building blocks. Any other screens on BasePreferenceFragment probably need a look as well.

For verification, compiling is the first gate, since wrong overrides or overloads fail there. A test should then check several things. The listener is registered after onResume and unregistered after onPause. Changing a list preference's value updates its summary to the selected entry. Tapping countries puts CountrySettingsFragment on the back stack under "setting". Reset restores the default summary and raises the toast. Choosing countries stores the comma-joined codes and refreshes the summary from them.